The declaration lookups in the scope context (variables, partner links, endpoints, correlation sets and correlation values) each repeat the same "here, else the enclosing scope" walk by hand. Some check for a value and some check for a declaration, so the rule is hard to see and easy to break when a new kind is added. The fault held for a handler is also a bare Exception, which forces rethrow to cast it and guess at its type. I want one plain resolution rule for all the lookups, with unchanged results, and a fault typed as the engine's CoreException so it can be rethrown as it is.

Today ScopeContext has seven lookup and store methods, and each one recurses into parent by itself. The getters for variables, partner links and correlation sets test whether the local map's get is non-null. The endpoint and correlation-value methods test whether the name is a declared partner link or correlation set. In both cases they fall back to the outermost context when parent is null. The two styles come to the same thing only because the maps are ConcurrentHashMaps, which cannot hold null values, so containsKey and a non-null get agree. That is an accident a reader has to notice before trusting the code.

The real rule is simple. Find the nearest context, this one or an enclosing one, that declares the name in the relevant kind of declaration, and stop at the outermost. Then read or write the map that belongs to that context. Endpoints follow partner-link declarations and correlation values follow correlation-set declarations. So I write one private helper, owner, which takes the name and a function that picks the declaration map for a kind. It loops up the parent chain while the current context has a parent and doesn't declare the name. Every public method then becomes a single line: resolve the owner, then get or put in that owner's map. Passing the map selector as a Function<ScopeContext, Map<String, ?>> keeps one loop for every kind. The other option, a method per kind, would just bring the duplication back. The loop also replaces the recursion, though scope nesting is shallow anyway.

For edge cases: an undeclared name resolves to the outermost context, the same as before. So a lookup still returns null and a store still lands in the process-level map. setEndpoint on an undeclared partner link therefore still writes at the root. Shadowing still works, because the nearest declaring scope wins. The variable, partner-link and correlation-set paths stop at the first context whose map contains the name, which matches what the old non-null checks did.

The second part is the fault. It is stored as Exception, so RethrowBehaviourImpl checks for CoreException and otherwise casts to RuntimeException. That cast would fail with a ClassCastException for any other checked exception. Typing the field, getFault and setFault as CoreException lets rethrow just throw what it gets. Every caller of setFault, probably the fault-handler dispatch in the scope behaviour and the process behaviour, still needs a look, so that it passes a CoreException. If it currently catches wider exceptions, it has to wrap them.

Other code has to follow: RethrowBehaviourImpl is simplified to throw the fault directly. Any code that reads getFault and expected a plain Exception, for example code that matches fault names or reads a fault variable, probably needs a check too, though widening from CoreException to Exception at a use site compiles fine.

Tests should pin the lookup semantics. Cover a variable declared in an outer scope and seen from an inner one, and an inner declaration shadowing an outer one. An endpoint set from an inner scope on an outer partner link should be visible from the outer scope. Correlation values set inside a nested scope on an outer set should stay after the inner scope. An undeclared name should give null at every level. For rethrow, a fault caught in a handler and rethrown should reach the enclosing scope as the same CoreException instance.